The AppLovin interstitial wrapper misbehaves. Its onAdsLoaded callback fires before the ad is marked loaded, so a listener that checks isLoaded() or shows the ad right away sees stale state. Showing also happens whether or not an ad was received, and the same ad can be shown again. Loaded state should be accurate inside the callback, and an ad should be shown only once and only if one was received.

In the load success callback of AppLovinInterstitial, listener.onAdsLoaded() runs first. Only after it returns are loadedAd, isLoaded and adReq updated, and the existing comment admits that isLoaded() inside onAdsLoaded returns the previous state. The fix is to move the listener call after those three assignments. That way a listener can query isLoaded() or call show() from within the callback and find loadedAd already set.

In the show path, showAd() runs with no check after AdsConstants.inAdReqOnStop is cleared. I'll guard it with isLoaded and clear isLoaded right after showing, so an ad that never arrived is never shown and one that was shown cannot be shown twice. This fits the sibling wrappers, which also clear their loaded flag once an ad is used up. A test should pin down that isLoaded() is true inside onAdsLoaded, and that a second show without a fresh load shows nothing.